The background-music tests do not yet cover two things people rely on. Pressing ENTER on the player pauses the program. The music should hold its place while paused and carry on from there afterward, not run on silently into the next song. Pressing BACK leads to the settings screen. The song playing at that moment should resume where it was, using the break point the app records itself. Today the break-point test plants a URL and position in preferences by hand, so it never checks that the app saves a usable point when the user actually leaves the player.

Today MusicTest keeps its own list of MediaPlayers, filled by a create listener it sets in setUp before building the Host. The break-point test writes "break_point_memory_music_url" and "break_point_memory_music" into SPrefUtil directly, launches, and checks that 2.mp3 is playing at 3000 ms or later. That only shows the app reads a break point. It does not show that the app writes one, or that the point survives the trip the user really takes: BACK from the player to PreviewActivity, with the player unbinding MusicService on the way.

Host now sets its own create listener, which switches each shadow to InvalidStateBehavior.EMULATE and collects the players into host.players. The listener the test sets earlier would be replaced, so its private list would stay empty. I drop that list and read host.players instead. With EMULATE, a call made in the wrong state probably goes to the player's error listener, which the app may act on, for example by skipping a song. So player() should not call isPlaying() on every old or released player just to look around. I check shadowOf(player).getState() == STARTED instead, which looks without touching the app. SPrefUtil has also moved to the playpreview.utils package, so the import follows it.

For the pause test, the timing has to leave no doubt. The songs are five seconds long and the comment on launch().run(5) says 1.mp3 has played for 2 s by then. I press ENTER, run three seconds, and expect playing() to be null. If the song had kept going, it would have reached its 5-second end by now. Then I press ENTER again, step once, and expect 1.mp3, not 2.mp3. That pins down that the pause really holds the position rather than only muting the sound.

For the break point, I let the app reach 2.mp3 on its own with run(10), at about 2 s into that song. I read the saved break point, then press BACK and step. I assert that the top screen is PreviewActivity, that 2.mp3 is playing, and that the saved point is at least 1500 ms with the current position no earlier than it. The assertion message carries both numbers so a failure is readable. The 1500 bound leaves slack for when exactly the app records the point. The check depends on Host doing what Android does: when the last client unbinds, it tears MusicService down, and the next bind gets a fresh service. Without that, a single long-lived service could keep playing and pass the test while the app loses the point on a real board. Host also now pauses the screen below only if it is resumed and stops it only if it is not finishing, which keeps that unbind happening in the right order.

I read the break point before pressing BACK on purpose. A point written during the switch could be taken from a player that has already been reset. Reading it first makes the test demand a sensible value that was saved while the song was still playing.